Across the app, view lookups still cast the result of findViewById to the concrete view type, as in the MineFragment setup of loginView, collectView, settingView and the rest. Since findViewById is generic, these casts are redundant. They clutter the code and trigger lint/IDE warnings. The goal is cleaner lookups with no cast, in fragments, activities, adapters, view holders, dialogs and custom views, with no change in runtime behaviour.

The MineFragment setup calls container.findViewById for each child view: LoginView, MyCollectionView, PlayRecordView, SettingView, WelfareView, DeepCleanView, AppUpdateView and MineSpeedUpView. It then casts each result explicitly before storing it in the field. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the assignment target, so the casts do nothing. That is probably why the IDE flags them as redundant. Dropping the casts leaves the behaviour the same. Before, a wrong id would fail with a ClassCastException at the cast. Now it still fails at the same assignment, through the implicit checked cast the compiler inserts. So error behaviour doesn't change either.

The same pattern appears in activities (RoomActivity, AlbumActivity, SeriesActivity), adapters and view holders, a dialog, a fragment, and several custom views. These are all fixed in one sweep so the codebase is consistent. This only works where the declared field type is the view type itself. Where a call site relies on the cast to choose a type, such as passing the result straight into a method argument or using a View-typed local, the inferred type may not be enough, so I'll leave those alone. The compile SDK and support library level probably already provide the generic signature, which is worth confirming. No new tests are needed. A successful build plus existing UI tests confirm behaviour is unchanged.